The vote-time picker binding still calls its confirm button `mboundView1`. That is an anonymous placeholder that hides what the view is. The field, and every place that refers to it, should use a meaningful name matching the button's role. That keeps the binding readable and consistent with other layouts that give their views descriptive names.

Today LayoutChooseVoteTimeBindingImpl stores the confirm button as `mboundView1`. After mapBindings runs, the constructor clears that view's tag along with the tag on `clChooseTime`. In executeBindings, when dirty bit 0x1 is set, it applies `ViewBindingAdapter2.setTextStyle(..., 1)` to that same view. The class comment names it too. Nothing about the behaviour is wrong. The name just says nothing, so anyone reading the binding can't tell which view gets the bold style. I'll rename it to `btnConfirm` in the comment, the setTag(null) call and the setTextStyle call, and leave the logic untouched.

A rename like this touches more than one spot. The field itself is probably declared in the base LayoutChooseVoteTimeBinding or in the constructor's field list, so I still need to check that the declaration and its assignment from the bindings array use the new name, or the class won't compile. The layout's id probably needs to match as well. The same cleanup is going into other bindings, such as `exposureLayout` becoming `parentLayout` in ItemAliMallGoodsSquareBindingImpl. A test only has to confirm that the confirm button still gets text style 1 after invalidateAll and that its tag ends up null.